The app's startup worker-thread init gets the VIP provider through an unclear router alias (`o.a`, called as `a.c().a(...)`), unlike other code. It should use ARouter's launcher directly, the same way the CTA content classes will, so provider lookup is readable and consistent.

Today `innerInitInWorkThread` in `InitObserver` fetches the open-id header, sets up `NotificationHelper`, and then resolves `IVipProvider` with `a.c().a("/vip/provider").navigation()` before calling `bindPushId(activity)`. The `o.a` import and its single-letter methods are hard to read. Other callers use a different unclear wrapper, `o.Router`. I want every lookup of "/vip/provider" and "/cta/provider" to go through `ARouter.getInstance().build(path).navigation()`. That way one well-known API is used everywhere, rather than keeping two unclear wrappers. I should confirm that `a.c()` is the singleton accessor and `a(String)` is `build`, so the swap changes nothing at runtime.

The path string stays the same, and so does the non-null Kotlin `as IVipProvider` cast. A null provider would still throw here, as it does now. I'm not changing that in this change. The ARouter dependency must be on the module's classpath. The CTA content classes switch in the same pass, and I still need a look for any remaining `o.` router imports. A test should check that the provider resolves at startup, `bindPushId` is reached, and the CTA privacy links still open the VIP fragment.